The ItemHomeStarCoinBinding class inflates its layout and looks up child views by raw integer resource IDs such as 2131624439 and 2131430629. Nobody reading the code can tell which layout or view each number means, and the numbers break silently whenever resource IDs are regenerated. Each lookup should reference its layout and view by resource name, as the other binding classes are being changed to do.

Right now `inflate` passes the literal 2131624439 to `LayoutInflater.inflate`. `bind` assigns literals like 2131430629, 2131430734, 2131430931, 2131430988 and 2131431493 to `id` before each `ViewBindings.findChildViewById` call. Those values only hold for one particular build of the generated R class. If resources are added or reordered, the lookups quietly point at the wrong views or return null and fall into the `missingId` path. The same numbers show up in sibling bindings: 2131430629 maps to `R.id.tv_amt_value` in ItemHomeHotFuturesBinding and 2131430988 to `R.id.tv_full_name`. That makes most of the mapping for this file clear: tv_amt_value, tv_coin_name, tv_full_name and tv_st_tag, though tv_etf_tag and `R.layout.item_home_star_coin` for the root do not appear in the sibling bindings.

I'll replace each literal with its symbolic R reference and keep the control flow unchanged, including the null checks and the `attachToParent`/`addView` handling. Three of the other bindings add an import of `com.ixlatix.client.R`, so this file probably needs the same import, and I still need to check that. Any remaining numeric IDs in the unshown parts of `bind` should be converted too. A test should inflate the binding against the real layout and assert that every field is non-null, which confirms each ID resolves to the intended view.